When the onboarding "next step" action fires several times in quick succession, the same step can be shown and tracked twice, or the wrong step can be dropped from the queue. This happens because each request runs in its own background coroutine and reads and removes the head of a shared list. Each call should show, record and dequeue exactly one distinct step, in order, however fast the calls arrive.

Right now nextStep launches a coroutine on Dispatchers.IO. That coroutine checks onBoardingEnqueue, takes first(), sends ShowStep on the channel, calls campaignFacade.putCampaignShown, logs a SHOW event through OnBoardingTracker, and only then calls removeFirst. The comment says the step stays at the head until the coroutine finishes. With two overlapping launches on a multi-threaded dispatcher, both can read the same first element. Both then show and track it, and both remove an element, so a later step is dropped without ever being shown. The list is a plain mutableListOf, so concurrent removeFirst calls are not safe either.

I'll wrap the whole check, send, mark, log and remove sequence in a kotlinx.coroutines Mutex owned by the view model. Calls then run one after another. A synchronized block isn't an option because _state.send is a suspend call, and putCampaignShown may be too. Removing the item first and then showing it would also narrow the race, but it would change the ordering the comment describes. Other code that touches onBoardingEnqueue, such as wherever steps are added, probably still needs a look to see whether it should take the same lock. A test should fire nextStep several times concurrently against a queue of distinct steps. It should check that each step is emitted once and in order, that putCampaignShown is called once per id, and that extra calls on an empty queue emit nothing.